Several shared helpers have been consolidated into common modules: CommonPreference, SecureImageView, DensityUtils, ListStateController and PreferenceUtils. This file still imports them from their old package locations, so it fails to compile against the consolidated modules. It needs to resolve these classes from their new homes, as the other search and exercise screens do, without any change to behaviour.

The file imports CommonPreference and SecureImageView from com.dradenor.calrevan, DensityUtils and ListStateController from a uikit package, and PreferenceUtils from util. Those classes now live elsewhere. CommonPreference and SecureImageView sit under com.dradenor.parent, DensityUtils under dimenUtils, ListStateController under com.baidu.homework.common.ui.list.core, and PreferenceUtils under com.baidu.homework.common.utils. Sibling files that use the same classes are switching to exactly these packages, for example the loading placeholder viewholder, ExerciseBookActivity and ScreenUtils. I'll follow the same targets so every caller agrees on one definition. Keeping local copies or aliases would let duplicate classes drift apart.

Only the import statements change. The call sites stay the same, and this works only if the relocated classes keep the same member names and signatures. For DensityUtils I still need to check that the methods this file uses exist on the dimenUtils version. Other imports, such as StatusBarUtils, ImageFileHolder and CommonDealUtil, stay as they are. A clean compile is the main check. After that, a quick pass through the search result screen should confirm that list states, secure images and preference reads behave as before.